The shared draft state fields on `Data` carry misleading names. `logoUri` actually holds the rendered invoice PDF's location, and `showLogo`, `createdAt` and the various `*Settings` fields hold saved-invoice state. Rename them to say what they hold, so that readers stop confusing the PDF path with the business logo.

Today `Data.logoUri` is where the preview and export code keep the current invoice PDF. `ExportPdfJob` reads its parent folder, writes the named PDF there and then points `Data.logoUri` at the new file. The tests set it to a PDF file before opening the viewer or the share flow. The name suggests the business logo, and `InvoicesTabTest` even uses it for a logo file. Its siblings are just as misleading: `showLogo` decides whether the stored PDF name is reused, `createdAt` is the invoice id, and `itemSettings`/`invoiceSettings` hold the invoice and business rows. I'm renaming them (`pdfUri`, `isSavedInvoice`, `invoiceId`, `currentInvoice`, `invoiceBusiness` and so on) and leaving the behaviour alone. Keeping deprecated aliases would leave two names for one slot, so every reader and writer switches over together.

This test only assigns the PDF location, so it needs just the `pdfUri` rename. The assertions should still pin the same behaviour: sharing a stored PDF works, and it is not mistaken for a logo. Any other users of the old names still need a search across the project.